The post detail screen no longer builds against the shared code it relies on. Its overrides do not match the base fragment's current hooks, and its calls to the keyboard-resize helper, the event bus and the message-send request do not fit their present signatures. Its keyboard-resize setup and teardown also look wrong: teardown runs the setup-style call. The screen, and the reply popup menu that drives it, should compile again and set up and release the resize behaviour properly.

PostDetailFragment overrides getCurrentFragment, getFragmentName and isDefaultEnabled. These probably no longer match the abstract hooks on BaseFragment2, so they need to become whatever names the base class now declares. The bodies stay the same: the fragment itself, the "PostDetailFragment" string, and true. In onViewCreated the fragment calls AdjustResizeHelper.attach(requireActivity()). In onDestroyView it calls AdjustResizeHelper.assist() with no argument, which reads like a setup call made at teardown. I'll use the helper's activity-taking assist on view creation and its release on destroy, so each view lifetime attaches once and detaches once. EventProvider.bus should become EventProvider.getBus(), which suggests EventProvider is now a plain class with a static getter rather than an object property. I still need to confirm that.

The invitation send, msgTrSend("COLABO2_INVT_C001", req.getSendMessage()), needs a third argument. I'll pass false. What that flag controls is unclear from here, probably something like progress display or retry. I need to check its meaning before settling on false rather than true.

ReplyPopupMenuListener reaches into the fragment's binding through editor. The layout field is replyEditor, as onViewCreated already uses, so every access there moves to replyEditor. BizPref.Config.INSTANCE becomes BizPref.Config. A compile check covers most of this. A quick manual check should confirm that the keyboard resize still works after leaving the post detail screen and coming back, with no leftover listener. It should also confirm that editing a reply fills the reply editor.